The exposure seek bar does not fade correctly. After it appears, the delayed fade-out appears not to bring it back down to transparent. Showing it again while it is part-way faded can start from a stale alpha instead of the current one. It should fade in from wherever it is, then fade out.

Right now `showAnimator` drives `currentAlpha` through `alphaValuer.calculate(ratio)`, but `show()` never sets the range before starting. The range is only reset in `onAnimationEnd`, to `currentAlpha → 1f`. After a full show, that leaves the range at 1→1. The dismiss pass, which probably reads the same `alphaValuer`, then has nothing to fade to, and I still need to check its listener to confirm. Any later show also reuses whatever range happened to be left behind.

I'll have `show()` set the range to `currentAlpha → 1f` right after cancelling both animators and before starting. This also overrides anything a cancel-triggered `onAnimationEnd` might have written. The show end callback will then set `currentAlpha → 0f`, so the dismiss starts from the alpha actually reached. I'm keeping the single shared valuer rather than adding a second one, because the fields are already built around it.

A test should check three things. After a show and the dismiss delay, alpha ends at 0. Calling `show()` mid-fade resumes from the current alpha with no jump. Calling it mid-show ends at 1.